When an XiNodeObject is given a schema model provider, through its constructor or its setter, the inherited loading logic in XSDValidatableObject never sees it. That loading code therefore works with a null provider. Whatever provider is supplied should be the one the inherited loading actually uses.

XiNodeObject declares its own protected m_schemaModelProvider, which hides the field of the same name in XSDValidatableObject. The constructor calls super(location, commit) and then assigns only the subclass field. setSchemaModelProvider does the same. The superclass loading code reads its own field, which this class leaves null. The existing javadoc even states this. So any provider passed in is ignored by inherited loading.

Removing the hiding field would be the cleaner fix, but other code may reference XiNodeObject.m_schemaModelProvider directly, and that still needs a look. The smaller fix is to keep the field and write the provider to both fields, via super.m_schemaModelProvider, in the constructor and in the setter. The two javadoc comments should then describe fields that stay in step. A test should construct with a provider and call the setter, then check that the superclass field matches each time.